FitToViewAction only accepts the concrete com.luciad.shape.Bounds type for its bounds property and for the static fit helper. The view-fitting code around it (FitGXYViewToBounds, LayerViewFitter, layer getBounds results, model descriptors) is moving to the ILcdBounds interface. Callers who hold an ILcdBounds should be able to set or pass it directly, without casting or converting, so the action lines up with the rest of the fitting API.

Right now FitToViewAction stores a com.luciad.shape.Bounds in its bounds field. setBounds and getBounds expose that same type, and so does the static fit(GXYLayer, GXYView, Bounds). According to its javadoc, fit fits the whole layer when the bounds are null. Otherwise it treats the given bounds as model coordinates that still have to be turned into view world coordinates. Other code is switching to the interface: FitGXYViewToBounds.fitGXYView, LayerViewFitter's helpers, and XYGridLayer.getBounds all take or return ILcdBounds. This class would be the odd one out and would force callers to narrow types.

The approach is to widen all four spots (the field, setter, getter and fit parameter) to ILcdBounds. I keep the fully qualified name style the file already uses rather than adding an import. Null handling stays as it is. The body of fit needs a check that everything it calls on aBounds, such as the location and size accessors and the transformation into view world, exists on ILcdBounds. It probably also needs a check that it can hand the bounds straight to the fitting helpers, which now take ILcdBounds.

Changing getBounds' return type is source-incompatible for any caller that assigns it to a Bounds variable, so those call sites need a look. The javadoc still says "A com.luciad.shape.Bounds instance" and could be updated. A test should pin down two things: setBounds and getBounds round-trip an ILcdBounds, and fit with null bounds still fits the whole layer.